Graph output format selection relies on bare integers: 2 for JPEG, 3 for PNG, 4 for TIFF. Anyone reading or calling the graph code has to guess or chase comments to know what a number means, and a mistyped value silently falls back to SVG. The format checks, and callers that set a format, should read as the format they mean.

In GraphTemplate, createTranscoder compares theme.getFileFormat() against 2, 3 and 4 to build a JPEGTranscoder with the theme's JPEG quality, a PNGTranscoder with a width hint, or a TIFFTranscoder. Anything else leaves the transcoder null, and the caller then writes plain SVG. The comment above the createTranscoder call repeats the numbers too. Nothing is broken, but the meaning lives only in comments like the test's "file format 3: PNG".

I'll compare against named format constants on Theme (JPEG, PNG, TIFF) rather than add an enum. The theme stores an int and the set and get methods keep that type, so callers don't break. The constants must keep the values 2, 3 and 4, and I still need to check where those are declared. I'll reword the comment by format name, and the null fallback to SVG stays as it is. ProcessStatusGraphTest should set the PNG constant instead of 3. A test should pin down that each constant yields the matching transcoder and that any other value still produces SVG.